On the splash screen, the loaded ad can be shown more than once. If the user backgrounds the app and returns while the splash is still up, the ad is shown again. The ad should appear once, when the activity is first resumed.

Right now, once the ad loads, the callback fires notifyAdLoaded for slot 1020 and then launches a coroutine in lifecycleScope. That coroutine calls lifecycle.repeatOnLifecycle(Lifecycle.State.RESUMED) around adFlyweight.show2. repeatOnLifecycle cancels its block when the activity leaves RESUMED and starts it again on every later resume. So each pause/resume cycle calls show2 again into binding.adContainer, and it registers a fresh AdEventListener. That means duplicate impressions and probably duplicate callbacks. The intent is a single show.

withResumed fits better. It suspends until the lifecycle is at least RESUMED, runs the block once, and completes. If the scope is destroyed first, it cancels and the ad never shows, which is right for a finishing splash. One thing to keep in mind: its block is not a suspending lambda, so I need to check that show2 and the listener setup make no suspend calls. The imports of Lifecycle and repeatOnLifecycle become unused, and withResumed needs importing. A test should pause and resume the activity after load and check that show2 runs exactly once.